In IdRes, the row constants (row_action_button, row_icon, row_subtitle, row_title) hold string resource ids, not view ids. Any lookup of row views through them fails to find the view. They need to resolve to the actual row view ids so row content binds and displays correctly.

Right now IdRes assigns the four row_* fields from com.is.android.R.string. Looking up a view with findViewById or a binding helper and a string id finds nothing. The row's title, subtitle, icon and action button probably never get bound or clicked. The other entries in the class, such as list_recycler, list_title and recycler_list, also point at R.string. I'm not sure those are meant to be view ids, so I'm leaving them alone for now and only fixing the row entries.

The fix is to point the four row fields at com.is.android.R.id. That only compiles if those ids exist in the resource set, so I'll check the row layout declares them. I'll also search for callers that treated these values as strings, for example passing them to getString. A test should inflate a row and confirm each IdRes row id resolves to a non-null view of the expected kind. The new HomeLightScreenJobTest covers the home banners, but it probably doesn't check these ids directly.